The session manager proxy sends listener registration, listener removal and the standby call fire-and-forget. The caller never learns if the remote side rejects the call or throws, so failures go unnoticed and the caller cannot rely on a listener being registered once the call returns. These void calls should wait for the reply and surface remote exceptions to the caller, as the other cast proxies should too.

Right now SessionManagerProxy hands codes 3 (add listener), 2 (remove listener) and 6 (standby) to transactOneway. The call returns as soon as the request is queued, and any exception raised on the remote side is lost. The getters already read a reply, so the proxy behaves unevenly. BinderProxyBase already has transactAndReadExceptionReturnVoid, which waits for the reply and rethrows a remote error. Switching these three calls to it fixes the problem without changing the wire layout: the listener is still written as a strong interface, and standby still writes a leading 1 and then the flag as 1 or 0. The class comment that calls these calls one-way has to be reworded.

The same fix belongs in CastContextProxy, SessionProxy, CastSessionProxy and ReconnectionServiceProxy, plus their comments. The binder tests that drive void codes through transactOneway should move to the blocking call. A test should then pin down that a bad parcel, a wrong interface token or a wrong cast surfaces as an exception to the caller, and that a successful call has taken effect by the time it returns.